When the mv foreground thumbnail is shown, its image size is wrongly written into the background's BgRect, so the background lays out against the thumbnail's dimensions. Separately, switching a video's background to one of a different type can be treated as the same background and not refreshed. Both should behave correctly so backgrounds display and update as expected.

Right now the Glide callback for the foreground thumbnail calls the two-argument setMatrix, and the comment there says that overload writes the drawable's size into the background's BgRect. That is wrong for a foreground image: the thumbnail's dimensions end up driving the background layout. The cleanest fix is to call the overload that takes a flag saying whether the image is a background, passing false. That keeps the scaling behaviour for fgImg but skips the BgRect update. I'll fix the comment to match. I should confirm that the three-argument setMatrix exists and that false really skips the BgRect write.

Second, where I decide whether the new background matches the current BlurVideoBackground, the switch runs on the old background's type alone. If the new bg has a different type, the per-type comparison can still wrongly conclude it's the same and leave isNew false. I'll first require getBackgroundType() to equal bg.getBackgroundType(), so a type change always counts as new. A test should switch from a gif background to a video one and check that the background is rebuilt, and also check that showing the thumbnail leaves BgRect unchanged.